When the video feed fails to load on the girls video screen, the user gets no feedback. A network failure leaves the loading spinner turning forever with nothing shown. An HTTP error response is worse, because the screen tries to read a feed that isn't there and crashes. I want both cases to end the same way: the spinner goes away and the user sees the error message. The other feed screens and the splash screen need the same treatment.

Right now, in GirlsVideoActivity, the ResponseCallback's onResponse assumes response.body() is always present. It calls getFeed() on it, shuffles the list in place, hides progressBar, and builds a VideoPlayerAdapter. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. That means a server error ends in a NullPointerException. onFailure only builds an error string and throws it away, so on a network failure the spinner stays visible and the page stays empty.

I want one error path, not two. Inside onResponse, a null body gets wrapped in a retrofit HttpException and handed to onFailure, followed by an early return. A separate branch for error responses would repeat the UI code, and this way error statuses and transport failures look identical to the user. onFailure then hides progressBar and shows a long Toast with the message. It still sets no adapter, so the pager stays empty, and the comment near the spinner needs updating to say so. FunnyVideoActivity, Popular_Video_Activity, Latest_video_Activity and SplashActivity get the same guard and handling; in the splash screen it hides splash_progress instead. A test should check three things: an error status like 500 doesn't crash, it hides the spinner, and it shows a toast. A thrown IOException should behave the same. A successful response should still fill the pager.